The networking and dialog code contains leftover placeholder names, such as Retrofit methods ending in "1" and locals called `array`, `call`, `dialog1`, `alert11` and `fullRespo`, that do not say what they hold. We want these renamed to clear, descriptive names across the Android client so the code reads naturally and is easier to maintain. Behaviour must stay the same.

In this activity, the GSM call path calls `getCallNumberForGSM1` on the `Service` interface and stores the response body in a local called `array`. It is really a `JsonObject` that gets checked for a `result` of 1 and then passed to `prepareGsmCall`. In `getContactDisplayNameByNumber`, the `Contact` returned by `getCall(number).getContact()` is held in a variable named `call`, which is confusing in a class that also deals with Retrofit `Call` objects. I'll rename these to `json` and `contact`. The null and length checks, and the name-plus-label format, stay as they are.

The method rename is the part that spreads. `Service` already has a `getCallNumberForGSM` taking three `@Path` strings, so I can drop the suffix from the single-argument `@Url` variant and rely on Java overloading, because the parameter counts differ. The same goes for `register1` and `saveSettings1`. Every caller then has to switch in the same change, or the build breaks: this activity, `TelmySIP`, `Register` and `Settings`, plus any other callers a project-wide search finds. In those files I'll also tidy locals such as `dialog1`, `alert11`, `extend`, `MyApiService` and `fullRespo`. Since nothing behavioural changes, the real check is that the project compiles and the GSM call, registration and settings-save flows still hit the same URLs.